When any of the requests made by YunAuthorityActivity fails, the screen just stays open. In one case the user gets no feedback at all, and in the others only a brief toast appears. The user ends up stuck on a dead authorization screen. On any failure the user should see the error message, and the activity should then close so they can retry or go back.

YunAuthorityActivity subscribes to several requests, and each one has an onError callback. The first of these is empty, so that failure is swallowed silently. The other three show a Toast with "" + e.getMessage(), then return, and the activity stays in the foreground. Nothing in those handlers moves the flow forward or backs out of it. Probably the screen was meant to be transient, so staying on it after a failure leaves the user stranded.

I'll make every onError behave the same way. It shows the message as a Toast and then calls finish(). The silent handler gets the same toast as the rest. I'm keeping the toast on the activity context. It still displays after finish() because a toast isn't tied to the window. A test should force each request to error and check that the toast text matches the exception message and that the activity is finishing. It should also check a null message, which shows the text "null".